The launcher test in StartTest carries an unneeded `throws Exception` on its test method. It also checks that the splash activity is finishing by comparing against `true` with assertEquals. I want both cleaned up so the test reads clearly and fails with a meaningful message. Its behaviour should stay the same.

The test `launcherOpensLoginWithoutLoginAndMainWithOne` resolves the launch intent and checks that it targets SplashActivity. It then starts that activity and asserts it is finishing with `assertEquals(true, ...)`. After that it checks that the next intent opens LoginActivity and calls `login` with a phone-number string. The method declares `throws Exception`. That declaration is probably no longer needed, if none of the calls it makes (`start`, `next`, `login`, app lookups) throw checked exceptions anymore. Only this file changes, so I still need to confirm those helper signatures in AppTest before I drop it.

I'll replace the boolean equality with `assertTrue`. That is the idiomatic JUnit form, and it means adding the static import alongside `assertEquals`. The check itself stays the same: the activity must be finishing.

No new test is needed. The existing test just has to keep passing and compile without the throws clause. A compile failure would tell me some helper still throws a checked exception.